The UI test classes each carry their own copies of the same helpers. Each registers a user, signs in the way LoginActivity does, starts an activity, types into a field, reads a text view and confirms a dialog. Each also keeps its own hard-coded phone counter. The copies have drifted apart: some return a phone and some return a user id, and their number ranges could collide. The wanted outcome is one shared, consistent set of user and session helpers, so that every test gets a phone no other test has registered.

MasterTest has a private static phone counter starting at 13900005000L. Its own signIn registers through the API and saves the userId, ss-id and ss-pid cookies to prefs, then returns the user id. It also has its own start, type and text helpers. SocialTest's signIn returns the phone instead and logs in separately. WalletTest keeps yet another counter. Because each class picks its own starting number, numbers can overlap between classes. Numbers can also repeat between runs against a persistent stub server. The AppTest base class is the natural place for all of this.

In AppTest I add an AtomicLong seeded from the current time, newPhone formatting a "139" number, and register, login, signIn(phone) and signIn(). The signIn methods always return the user id, so callers that need the phone, like SocialTest, call newPhone and then signIn(phone). The generic screen helpers move to the base too, along with a dialog-confirm helper and markPaid, according to AppTest's new imports. MasterTest then drops its counter and its local signIn, start, type and text helpers. It keeps only next and its tab helper, and drops the imports that become unused. It has to compile against the inherited versions, so I still need to check that their signatures match the calls here: start(Class, Intent) should idle after setup, and text(View, int) should read a TextView. Running the existing MasterTest cases unchanged is the check. They should pass as before, each with a freshly registered user.